Several screens pass raw integers such as 0 and 8 when they show or hide views. In the AI motion area setting fragment, for example, the hint layout and the undo, clear, add and delete buttons are toggled this way. A reader has to know that 0 means visible and 8 means gone, and comments have grown up to explain the numbers. I want these calls to say what they mean by using the named Android visibility values. Behaviour must stay exactly the same. The point is to make the code readable and to stop anyone from passing the wrong number by mistake.

In this fragment every visibility change except the one in the runnable goes through ViewUtils2.setAllViewsVisibility with a literal first argument. The control-button method passes 0 to show undo and clear in single-region mode, and to show all four buttons when mMaxRegionCount is not 1. The hint method removes the pending mHideHintRunnable and shows mHintLayout with 0. If the window is not playing, it hides the editing buttons with 8, and it then reposts the hide after 5000 ms. bindViews shows the hint and hides the buttons the same way. The area-restore path shows or hides the hint depending on whether there are areas, and hideControls hides the hint with 8. The runnable itself already calls setVisibility(View.GONE), so the file mixes named and raw values.

Nothing is broken at runtime. The problem is readability. One comment exists only to say "Visibility 8 is View.GONE and 0 is View.VISIBLE", which shows the numbers carry no meaning on their own. A typo such as 4 (INVISIBLE) in place of 8 would compile and quietly change layout behaviour. The same pattern appears in other classes: the share popup, the collection-point result handler, the live preview fragment, the record playback adapter and the siren controller. I plan to treat this as one sweep rather than a fix for this file alone.

The least invasive route is to swap each literal for the View constant with the same value: 0 becomes View.VISIBLE and 8 becomes View.GONE. The compiled values are identical, so control flow, the 5000 ms hint delay and the single- and multi-region branches stay exactly as they are. I could wrap the calls in show/hide helpers on ViewUtils2, but that would change a shared utility's surface for a purely cosmetic goal. Callers elsewhere also pass computed values such as `cond ? 0 : 8`, and the constant form handles those with no extra API. An annotated IntDef parameter would be nicer. It can come later, once the call sites no longer use literals.

Edge cases are few. I must map each number carefully and never turn an 8 into INVISIBLE, because GONE also removes the view from layout and the button row depends on that. View has to be imported. The runnable already refers to View.GONE, so the import is probably present, but I'll confirm it compiles. The explanatory comment about 8 and 0 could be trimmed afterwards. Comments in the sibling files that say the same thing should be reviewed for the same reason. The setBackgroundResource(0) call in the preview fragment is a resource id, not a visibility, and must stay as it is.

Since behaviour is unchanged, a test mainly needs to pin visibility outcomes. With mMaxRegionCount == 1 only undo and clear become VISIBLE. With more regions all four do. When playback is not PLAYING the four buttons are GONE and the hint is VISIBLE. hideControls leaves the hint GONE. These assertions should pass both before and after the change.